The response classes that deserialize JCE data call JceInputStream through cryptic single-letter methods such as g and F. The stream's method names are changing to read and wrap, so SaveAttachInfoRsp and its sibling response classes need to use those names to keep compiling. The decoding itself must not change.

Today SaveAttachInfoRsp.readFrom fills baseRsp with jceInputStream.g(cache_baseRsp, 0, true) and zoneInfo with g(cache_zoneInfo, 1, false). Its CREATOR loads the parcel bytes into a fresh stream with F(bytes) before calling readFrom. The letters say nothing about what the calls do. The JceInputStream API this project is moving to uses read for tagged field reads and wrap for loading a buffer. Any class that still calls g or F will break, so every Rsp class has to move at once. Struct reads, list reads (h) and primitive reads (f, as in ShareNoRsp) all become overloads of read.

I keep each call's arguments exactly as they are: the cache object, the tag number and the required flag. The tags 0 and 1 have to match writeTo, and baseRsp stays required here. A bare rename is better than a wrapper or adapter around the old names. The other response classes follow the same pattern, so the remaining files need the same edit. I still need to check for any leftover g, h, f or F calls on JceInputStream. A parcel round-trip test (writeToParcel, then createFromParcel) should show baseRsp and zoneInfo come back equal, including when zoneInfo is absent.